The notification permission check and request in the push notification permission dialog use the raw string "android.permission.POST_NOTIFICATIONS" and compare the result against a bare 0. Use the platform's named permission and grant-status constants instead, so the intent is readable and typos can't slip in unnoticed.

Right now requestNotificationPermission checks that the SDK is TIRAMISU or higher and that ContextCompat.checkSelfPermission returns something other than 0. If both hold, it launches permissionLauncher with the permission written as a literal string. Otherwise it calls sendPermissionResult(true). The behaviour is correct, because 0 is what "granted" means and the string is the real permission name. A reader can't tell that from the code, though, and a misspelled string would compile without complaint. I'll switch to Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED and add the two imports.

These are compile-time constants with the same values, so behaviour should not change. The version gate stays as it is. The same cleanup belongs wherever this pattern repeats: the repository's push-sync guard, the home screen's permission check, the location permission requests, and the getSystemService string keys and Intent action in the context utilities. A test only needs to confirm that the dialog still launches the request when the permission is denied on API 33+ and reports true otherwise.